The effect class that reacts to the current upload event still extends a base type and implements an interface whose names are unclear. Its callback field is typed the same unclear way, and its override methods carry one-letter names (h, k, m). Its dismiss callback and result check go through unclear helpers too. This makes the coroutine hard to read and to reason about next to the rest of the UI layer, which is moving to the standard Kotlin coroutine and function types. The class should express the same behaviour in terms of the standard suspend-lambda, continuation and function interfaces.

Right now ShowMessageEffect extends o2.i and implements u2.e_2. Its dismiss callback is a u2.a_2, called through a(), and it takes an m2.c_2 as its continuation. Its entry point h casts its arguments to E2.w_2 and m2.c_2, builds a fresh instance through k, and runs m on it with Unit. m first calls d2.b_2.y on the incoming result, reads the UploadEvent from the state once, and branches on its type. On DoneEvent it clears mutableMessage on the view model before calling onDismiss. On PhotoSavedEvent it goes on to show something using the context.

The shapes line up with the standard library. The two-argument constructor call super(2, continuation) matches SuspendLambda. h, k and m fill the roles of invoke, create and invokeSuspend. The cast targets are CoroutineScope and Continuation, the callback is a Function0, and the first step in the body is the usual result-failure check. The neighbouring classes in this package are being moved the same way: PageSelectionContinuation, AssetReloadContinuation and the content wrappers now use Function0, Function1, Function2 and invoke. So I map each piece to its standard counterpart. The base becomes SuspendLambda, the interface becomes Function2, and the fields and constructor parameters become Function0 and Continuation. The methods become invoke, create and invokeSuspend. d2.b_2.y becomes ResultKt.throwOnFailure, and a() becomes invoke(). I could add thin adapters over the old types instead, but that keeps the unclear names alive, and the other files have already dropped them.

The behaviour must not move. The state is still read once per run, so a change after the read is only seen on a later run. On DoneEvent the message is still cleared before onDismiss fires, so the next detail opened does not close at once. invoke still creates a fresh instance and returns Unit. Whatever calls this class probably builds it with the old callback type. Those callers and the launching site are not among the further changed files, so I still need to check that they pass a Function0 and a Continuation.

A test should pin down what a DoneEvent does: mutableMessage goes to null and onDismiss is invoked once, in that order. It should also check that a PhotoSavedEvent does not call onDismiss, and that a failure result passed to invokeSuspend throws before the state is read.